The reader's font picker page (the HTML page that lists the available fonts, filters them by a search string, shows an empty-state message, marks the current font and reports the user's choice to the app) has no automated test. Regressions in its filtering, empty state or pick callback would only be caught by hand on a device. I want a headless-Chromium test, like the existing reader page test in this class, that loads the real picker asset together with the shared fonts script. It should check that filtering narrows the list, that picking reports the right font id, that the empty state appears, and that the current font is labelled.

Today this test class drives headless Chromium inline. It builds a single page string with a driver script spliced in after `<head>`, writes it as page.html into a temp directory, runs `chromium --headless` with a throwaway profile and a 360×640 window, and reads back the JSON that the driver puts in a `#result` element. That works for one self-contained page. The font picker is different. It lives in the app assets as reader/font-picker.html and it needs reader/fonts.js beside it, so it has to be served as more than one file.

I'll pull the temp-dir and Chromium part out into a private `chromium(files: Map<String, String>): JSONObject`. It writes each named file into the directory and always loads page.html. The existing test then just calls it with a one-entry map, and its behaviour stays as it is. Passing a map of files is simpler than adding a second helper, and it keeps one copy of the process setup and cleanup. The new test reads both assets through `RuntimeEnvironment.getApplication().assets`. It injects a fake `window.ShuheFontBridge` whose `pick` records ids, then calls `ShuheFontPicker.init` on load with three options and `current: 'kai'`.

The driver filters with lowercase 'noto' against the label 'Noto Serif', so the test also shows that matching ignores case. It clicks the first visible `.row`, then filters with 'zzz' so that nothing matches, and snapshots the results. The assertions pin down four things. Picks must be exactly `["sys:Noto Serif"]`, which also shows that the id containing a space and colon passes through intact. Exactly one row is shown after 'noto'. `#empty` is not hidden after 'zzz'. The `.current .label` text is '楷体', which shows that the current marker follows the `current` id and not the first option.